The readAsset method in TranslatorSettingsImpl opens an asset through a reader and never closes it. Every call leaves a file handle open, and that can exhaust resources over time. The reader should always be released once reading finishes or fails. The concatenated-content result and the empty-string-on-failure behaviour must stay the same.

Right now readAsset wraps the asset stream from context.getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader, declared inside the try block. It reads lines in a loop and builds Result. Any exception is caught, its stack trace printed, and "" returned. Nothing ever calls close on the reader, so the underlying asset stream stays open on both the normal path and the error path. I'll hoist bufReader out of the try as null and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

The close goes in the finally block, not just after the loop, so that it also runs when readLine throws partway through. There is one edge case. If open fails, or the reader constructor fails, bufReader is still null, so close has to be guarded. Close can also throw, so I catch that and print it, which keeps a close error from replacing the return value. Try-with-resources would do the same job, but the explicit finally matches the existing style. A test should check that a normal read still returns the concatenated content, that a missing asset still returns "", and that the stream is closed in both cases.